Screens that fail to load something have no shared way to report it. Users get an error with no way to try again, or nothing at all. I want a reusable error display: the failure message in the theme's error colour, and a "重试" button under it that runs the caller's retry action.

This file holds small shared composables, such as EmptyScreen, which forwards a composer and changed flag to a stored lambda. Other parts of the app are gaining Compose-side helpers like share dialogs, info panels and input panels, and some of them will want a standard failure state. Hand-rolling a text and button at each call site would drift in colour, size and spacing. So I am adding one composable that takes the retry callback and the message. It lays them out in a Column centred horizontally. The message uses MaterialTheme.colorScheme.error at 16.sp. The button goes through app.share.source.ButtonUtils.Button, the same button the dialogs use, with 12.dp top padding and enabled set to true.

onRetry is typed () -> Any? rather than () -> Unit, probably so callers can pass their existing bridged callbacks unchanged. The file needs imports for dp and padding. I also need to check how ButtonUtils.Button's parameter order maps the positional arguments. A test should confirm that the message renders and that tapping the button calls onRetry exactly once.